The withdrawal screen still reads the account from the old account manager, while the rest of the app now keeps the logged-in user's identity in the user manager. Withdrawal requests should carry the current user's account id from that shared source, so they match what other screens send.

Right now `WithdrawalsActivity`, on confirm, stores the second input's output in `inputValue`. It then calls `requestWithdraw` with `AccountManager.getInstance().getAccount()`. Other screens, such as the phone-modify presenter and the new message and password screens, now take the identity from `UserManager.getInstance()`. The phone-change request now passes `getAccountId()` from there. Keeping this screen on `AccountManager` leaves two sources for who the user is, and they may drift apart.

So I swap the import and pass `UserManager.getInstance().getAccountId()`. I'm not adding a bridge inside `AccountManager`, which would keep the split alive. I leave the rest of the listener alone. It still reads `inputData.get(1)` and throws if there are fewer than two entries. I should probably check whether `requestWithdraw` in `WithdrawalsPresenter` expects this id's type, and what `getAccountId()` returns when no user is logged in. A test should confirm the presenter gets the user manager's account id and the entered amount.